On the Dropbox sync screen, the backup file list misbehaves after the list is set up more than once, for example after returning from Dropbox sign-in. A single tap on a file can fire its action several times, and scrolling handlers pile up. The auth result also seems to be handled again on later resumes. Each tap and scroll should be handled exactly once, and a finished sign-in should be consumed only once, however many times the screen is revisited.

The list setup method builds a SwipeTouchHelper, sets it as the touch listener, then calls addOnScrollListener with the controller's scroll listener and addOnItemTouchListener with a fresh ItemTouchListener wrapping FileTapListener. setOnTouchListener replaces its old value, but RecyclerView keeps add-style listeners in lists. So each time this setup runs, probably on every resume after auth, another copy stacks up and one tap runs FileTapListener several times. I'll keep the current scroll and tap listeners in activity fields. Before adding new ones I remove the previous ones if they are non-null, then store and register the new pair. Removing and re-adding, rather than adding once and skipping later, keeps the scroll listener tied to the newly built controller instead of a stale one.

The other part is in the auth path. The code reads the static AuthActivity.l and, when it is non-null, pulls ACCESS_TOKEN, ACCESS_SECRET and UID from it. Because the static field is never cleared, a later resume finds the same intent and goes through the token handling again, which probably also triggers the list setup again. Setting AuthActivity.l to null right after reading it into a local makes the result one-shot. A test should open the screen, resume it several times and check that one tap gives one action, and that the auth intent is processed only once.